The Java listeners and coroutine steps around the timeout dialog reach the Kotlin TimeoutWidget's timer, view and dialog only through generated getters and setters. The wanted outcome is that Java callers read and write these widget fields directly, giving simpler, uniform access across the dialog code.

Right now WatchAdClickListener calls owner.getView() inside the LoadingCallback (when the ad was not shown), and both owner.getView() and owner.getTimer() in onClick. TimeoutWidget declares context, timer, dialog and view as plain Kotlin properties, so Java only sees accessors. I want Java to treat them as fields. The clean way is to annotate context, timer, dialog and view with @JvmField in TimeoutWidget, not to hand-write Java wrappers. I leave isActive, loading and the private timerJob alone, since loading has a custom setter and isActive keeps its accessor.

Once the accessors are gone, every Java caller has to switch to field access. That means this listener, CreditTimeClickListener, SeekBarUpdater, ShowTimeoutViews and TimeoutDialogObserver, where setView and setDialog become assignments. Other callers of the old getters probably exist and still need a search. Behaviour should not change, because the null checks on view and timer stay in place. A test should confirm that clicking watch-ad still marks the timer cancelled and that a failed load restores the button.